The cloud user service's method names do not match what the methods do, and that makes the cloud code hard to follow and easy to misuse. Removing a cloud user is called "reset password". The bind and unbind handlers are called "change password" and "send verify code". Checking bind status is called "clear/refresh session", and the cloud access status getter is called a login count. Some parameter names also disagree between the interface and the implementation. Callers such as the unbind delegate pass three plain strings in an order that nothing checks. Every name should describe its actual behaviour. Runtime behaviour must not change.

In the service implementation, the method called resetPassword(accountId) resets no password. It gets the current owner, returns CLOUD_DEVICE_NEED_BIND_OWNER when there is none, and goes on to remove a cloud user. RemoveDeviceUserDelegate and UserServiceImpl's delete path call it for exactly that purpose. getUserList returns OPERATION_NOT_SUPPORTED on software controllers, and the hardware reset flow calls it before the reset command, so it is really an unbind for reset. changePassword takes the user lock and handles a bind request from BindDelegate. sendVerifyCode ignores its arguments and calls deleteOwnerAndCloudUsers, so it is the unbind handler. clearSession runs handleResetUnbind and then checks bind status. refreshSession wraps that call in the user lock and logs a warning if it throws. getLoginCount returns a CloudUserStatus ordinal, and the dashboard stores it as the cloud access status.

These names read like leftover password and session features. They send readers in the wrong direction. The parameter lists are worse. The interface declares changePassword(newPassword, oldPassword, account, verifyCode) and the implementation declares (accountId, email, extraInfo, extraData). The interface's sendVerifyCode has (coder, scene, locale), the implementation has (accountId, email, extraInfo), and the comment in UnbindDelegate says the order is (deviceId, cloudUserName, accountId). loginBySession calls its second argument nonce, but it uses it as an account id: it looks up the user with it, logs it as the account, and binds it to the session token.

I will rename each method after its behaviour: removeCloudUser, unbindForReset, handleCloudBind, handleCloudUnbind, checkBindStatus, checkBindStatusUnderLock and getCloudAccessStatus. I will also make the parameter names match in the interface and the implementation. For the bind handler they become accountId, email, localUserName and localPassword, and for the unbind handler deviceId, cloudUserName and accountId, as the delegate's comment describes. In loginBySession, nonce becomes accountId. Adding Javadoc to the old names would be the smaller change, but the names would stay wrong at every call site. Wrapping the unbind arguments in a parameter object would protect the order better, but that changes shapes and not just names. Here I want a rename with no change in behaviour. The method bodies stay as they are. The only changes inside them are that checkBindStatusUnderLock calls checkBindStatus by its new name and that loginBySession uses accountId where it used nonce.

Callers have to change together with the interface. That means BindDelegate, UnbindDelegate, RemoveDeviceUserDelegate (including its class comment), UserServiceImpl, DashboardApiServiceImpl, HwcServiceImpl, HelloCloudResponseDelegate and the sync step in CheckDeviceFwTask. CloudDeviceService has the same problem with setReportEnabled, isActivated, activate and deactivate, so I will rename it in the same pass and update its callers, such as the cloud-readiness check in CheckDeviceFwTask. The beans are looked up by the name "cloudUserService", which is the bean name and not a method name, so those lookups are not affected. I should still search for any place that names these methods as strings, such as reflection, proxies or configuration, because the compiler will not catch those.

Renaming cannot catch an argument swap. The unbind handler takes three strings, and the bind handler's call passes cloudUserName into the email slot. Both calls compile no matter what order the arguments are in. Today the unbind body ignores its arguments, so a swap does nothing visible, but that could change later. When I update each call site, I will check the argument order against the new parameter names, not just make the compiler happy.

Tests should verify that behaviour stays the same under the new names. The delegates should call removeCloudUser, handleCloudBind and handleCloudUnbind with their arguments in the right order. loginBySession should still return CLOUD_ERROR_ACCOUNT_NOT_FOUND for an unknown account and USER_NO_SITE when the user has no last site, and otherwise bind the given account id to the token. getCloudAccessStatus should still return the UNAVAILABLE ordinal when there is no current user or cloud access is disabled. unbindForReset should still return OPERATION_NOT_SUPPORTED on software controllers.